Dialog, bottom-sheet and scroll-view sizing in TrackCalendarActivity, and in many other screens, is set with bare -1 and -2 values. A reader has to know the Android convention, or find a nearby comment, to see that these mean full width and wrapped height. Some places have such comments and others don't, and the comments can fall out of step with the code. The sizing calls should say what they mean on their own so they are easy to read and review. The resulting layout must look and behave exactly as it does now.

Right now TrackCalendarActivity sizes the session dialog window and the join-meeting sheet window with setLayout(-1, -2). It also resizes the parent scroll view with new LinearLayout.LayoutParams(-1, scrollHeight) in both branches: one computes its own scrollHeight, the other uses 170dp converted to pixels. Only the session dialog call has a comment explaining that -1 means match parent and -2 means wrap content. The same pattern appears across the app's dialogs and popups, each with its own wording of that comment or with none.

The cause is simply the magic numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the Window.setLayout calls, and with LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params. Those constants hold exactly -1 and -2, so behaviour is unchanged. Each constant is referenced from the class that matches the call site, which keeps the intent plain. With named constants the explanatory comments are redundant, so I'll drop them, including the one above the session dialog. Comments that explain something else stay: the note in the scroll-view branch that the new params drop margins and weight, and the 467.5 to 467 px truncation note. In TimeTableActivity I'll keep the part saying the height is read back later. Using ViewGroup needs a new import here and in each sibling file that lacks it. LinearLayout is probably already imported, since it is used.

Since the values are identical, no runtime behaviour should shift. The code just needs to compile with the new imports. A cheap check is that the dialogs still open full width with wrapped height, and that the calendar scroll view keeps its computed height and full width in both branches. An existing UI or screenshot test, if one exists, should pass unchanged. A grep for any leftover setLayout(-1 calls in the remaining files is worthwhile.